The adapter's list of fragments that sendMessage reaches should hold exactly the pages the pager currently has, each once. Today a fragment is recorded both when it is created and when it is instantiated, so the list's contents are hard to reason about.

Right now getItem appends every new ItemFragment to mItemFragmentList. Then instantiateItem calls super.instantiateItem and appends the result only if the list does not already contain it. That check exists for pages the framework brings back without going through getItem. So registration is split across two methods, with a contains check to paper over the overlap. Any fragment built by getItem that never becomes a held page would stay in the list and keep receiving messages. I'd like a single point of registration. instantiateItem sees every page the pager holds, whether new or restored, so it becomes the only place that adds, unconditionally. getItem just builds and returns the fragment.

This relies on destroyItem removing the fragment it drops. I still need to check that, and check that nothing else calls getItem directly. The risky case is super.instantiateItem returning a fragment that is already listed, for example after a state restore if the list is not reset. That would now create a duplicate, so I want to confirm it cannot happen. A test should swipe pages away and back, and also recreate the pager from saved state. After each, it should assert that the list matches the held pages with no duplicates, and that sendMessage reaches each page exactly once.